The cloud projects job test fails on a busy machine even when the app works. Several waits there give up after 30 seconds. That is too short when other starts of the app run alongside, because an upload, a download or opening the editor can then take minutes. The download step also waits for a success message that the tile shows only for a while, so a slow check can miss it. I want every wait in this test to use one generous, shared bound. The download step should count as done however its end shows up, so the test fails only on real faults.

Today the test waits in two ways. For visible text it calls CloudPhotosJobTest.waitFor. For everything else it uses hand-written loops: each sets a deadline of System.currentTimeMillis() + 30_000, settles the host for 500 ms per round, and asserts with a message plus host.describe(). There are five such loops: the online tile appearing, the device copy disappearing, the online copy staying, the local list showing the project, and the editor state becoming UIS_EditorPostcard. overlayAction also waits through CloudPhotosJobTest.waitFor. So the test borrows a helper from another test class and repeats the same loop shape five times, each time with its own copy of the 30-second figure.

The root cause is the bound itself. On a loaded machine, an upload, a download or an editor render stretches from seconds to minutes, and a 30-second limit turns that slowness into a failure. ProductFlows already has a 300_000 ms start timeout. I'll make that the single TIMEOUT for every wait and give ProductFlows, beside its waitFor for a text, two more helpers: waitUntil for a message and a condition, and waitForState for a state name. Each loop here then becomes one call. The other job tests, ProjectsListJobTest and EditorOrderJobTest, get the same treatment, so none of them depends on CloudPhotosJobTest for waiting. I could simply raise each literal from 30_000 to 300_000, but that keeps five copies of the loop and the number in each test class, which is how the bounds drifted apart in the first place. waitUntil should still append host.describe() to its failure message, since the old loops did and that screen dump is what makes a timeout readable.

The download step needs more than a longer bound. Its success text, online_projects_queue_job_pull_success, sits on a tile only for a while. If the host is slow, a text wait can start after the text has already gone, and then it waits for the whole bound and fails. The real fact I care about is that the project now lives on the device. So the condition becomes "the success text is shown, or the project named Renamed on the tablet is listed with a size on the device." A new private helper, onDevice, walks @id/project_name#1, #2 and onward while host.shown reports them. For each one it takes the parent tile's project_size and requires it to be non-empty. That follows the same convention onlineTile uses, where an empty size means an online-only tile.

Walking indices instead of doing one lookup matters. The device list can be the page beside the screen in the pager, laid out but not visible, so the project may not be at the first position or on screen at all. I'm assuming the #n index syntax of host.shown and host.find picks the nth match across the whole view tree, including off-screen pages. That is probably so, but it still needs a look in AppHost. If it only sees visible views, the fallback half of the condition never fires.

The remaining conditions keep their meaning, just flipped into positive form for waitUntil. One example is the local list: "!name(host).isEmpty() && !onlineTile(host)" replaces the old loop's "keep going while the name is empty or the tile is online." The order of taps and settles does not change.

The checks that pin the behaviour stay the same. The upload's conclusion notification must exist. The reopened project's display name must be "Renamed on the tablet". redCentre must find the camera photo on the page. Because the download condition is more lenient, the later assertEquals on the display name is what proves the renamed project actually arrived.